When the service email login finishes, the progress indicator is closed separately in the success branch and in the failure branch. The duplicated cleanup is easy to break when either branch changes. It should be closed once, whatever the outcome, without changing what the user sees.

Right now, after the request returns, the code stores lastEmailTry and then checks b_ok. On success it dismisses the dialog, saves the email through Utility.setVarString, updates lastUserEmail, sends MSG_DISMISS_DIALOGPROGRESS and then MSG_LOGIN_OK. On failure the else branch only sends MSG_DISMISS_DIALOGPROGRESS. The same step sits in both branches. I am making the same kind of cleanup in the other activities, which do their per-result reset before branching on a null result.

I'll send MSG_DISMISS_DIALOGPROGRESS once, right after lastEmailTry is set, and drop the else branch. On success the message now goes out before dialog.dismiss() and the saves, not after. It is still queued ahead of MSG_LOGIN_OK, so the handler should see the progress dismissal before the login-ok handling. A test should check that the progress indicator closes on both a good and a bad login, and that the login-ok path still runs only when b_ok is true.